The dialog classes, DoubleBtnDialog among them, still cast every findViewById result to its view type, even though the call now infers the type from the field being assigned. The casts are redundant noise and trigger lint/IDE warnings. Clean them up across all the dialogs consistently.

In DoubleBtnDialog.initView, each view lookup wraps findViewById in an explicit cast: TextView for mDialogTitleTv and mDialogContentTv, Button for mLeftBtn and mRightBtn. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except warnings. The same pattern shows up in ImgDoubleBtnDialog, SingleBtnDialog, ProgressBarDialog, LoadingDialog, DeviceInfoDialog, DoubleSelectDialog and DownloadUpgradeDialog, so I'm doing them all together rather than leaving the codebase half-converted.

This should change no behavior. The target type still drives the implicit check, so a mismatched layout still fails with a ClassCastException at the assignment, as before. Where a local is declared, like the Button in DeviceInfoDialog, the declared type carries the inference. The listeners and setText calls are untouched. No new test is really needed. Compiling cleanly and confirming each dialog still inflates and wires its buttons is enough.